When a moderator applies the strictest moderation level (3) to the chat, the input is meant to stay disabled. If the chat mode is switched afterwards, to modes 0, 2 or 3, the frame is enabled again and the user can type despite the moderation. A mode change should keep the frame disabled whenever level 3 moderation is in force.

The mode switch sets up the frame for each mode. In cases 0, 2 and 3 it adds the pref panel and calls frame.setEnabled(true) unconditionally. applyModerations(int modLevel) is the only place that knows about moderation. It returns early for mode 4, and per its comment levels above 3 leave the frame alone. It does not remember the level, so a later mode change has no way to honour it and simply re-enables everything. My fix is to keep the last level in a field, moderation. It starts at -1 so that "never moderated" is distinct from any real level. applyModerations stores it first, before the mode-4 early return, so a level set while hidden still counts once the chat leaves mode 4. The mode cases then enable the frame only when moderation != 3. setToolsEnabled stays true as before. I only touch the enable flag because that is what level 3 is documented to keep off.

The alternative is to call applyModerations again after each mode switch. That could redo other per-level work it does, which I would need to inspect, so a simple guard is less invasive. Case 1 is left unchanged. A test should apply level 3, switch to modes 0, 2 and 3, and check that the frame stays disabled. It should also check that with no moderation, or a lower level, the switch enables the frame.